When tweeting a place fails, for example because the Twitter account behind the saved token is not known, the share screen still says the tweet succeeded. It should show an error toast with the reason instead, so users are not misled into thinking their post went out.

In ShareActivity, updateTwitterStatus catches every exception from updateStatus, prints the stack trace and returns null. onPostExecute ignores its result and always toasts tweetSuccess. The class comment even says that errors are only printed and the success toast shows anyway. I plan to have doInBackground return e.toString() from the catch block. onPostExecute then shows the success toast only when the result is null, and otherwise calls showToast with R.string.error, ": " and the message. Passing the text through the existing AsyncTask result type is the simplest route and needs no new field. The class comment has to drop the part about errors.

In PlacesTest, I mark Twitter as logged in before the backend knows user 42. Sharing and tapping btn_tweet should then produce a toast that starts with the error string followed by ": ". After that I register the user with Backend.setTwitterUser and check that the retry posts the tweet.